The registration screen and the rest of the app still call the backend over plain HTTP. The backend should now be reached over HTTPS at the same host and paths, so that user data and the follow-up login travel over an encrypted connection.

In RegisteredActivity, the register handler builds a POST to /user/addUser as a full literal URL with the http scheme. On success it builds a second POST to /user/login, carrying the serialized UserModel with the username and password. Every other screen (feedback, profile update, password reset, logout, weather, version check, themes) hardcodes the same http prefix. So the scheme has to change at each call site, or some calls will keep going out over plain HTTP. Pulling the prefix into one shared base URL would be tidier, but I am keeping this to a scheme swap: host, paths, methods and request bodies stay exactly as they are. That includes the odd double slash in the physiological-cycle path.

Some things still need a look before this ships. The server has to serve HTTPS on that host with a certificate the device will accept. The certificate is for a bare IP, which is probably unusual. NoHttp's SSL setup and any network security config also need checking. A test should confirm that registration and the automatic login both hit https URLs with unchanged paths and still parse the JSON response.